Enterprise menu entries that arrive from the server after start-up are handled wrongly on the home screen. When the menu packet ("17") comes in while the enterprise tab already holds entries, the trading, order-status and portfolio items appear a second time. The received entries are also thrown away and replaced with the bundled ones. The tab should list the three fixed items once, followed by the entries the server sent. Separately, the push-settings request loses the chosen timeframe, so the settings that come back do not match what the user picked.

Today loadEnterpriseMenu appends the three fixed MenuItems to menuItems[PATHWAY_ENTERPRISE] without emptying it first. The first call at start-up looks fine. A second call, when packet "17" arrives through onDataLoaded, stacks another copy of trading, order status and portfolio on top. The passed list has a worse problem. If it is non-null, the method calls list.clear() and then refills it from R.xml.enterprise_config. So whatever the server sent is discarded, and the bundled titles and URLs win. Because that same list is stored on the application and onItemClick indexes into it, a tap opens the bundled URL and not the received one.

My fix has two parts. The method should clear menuItems[PATHWAY_ENTERPRISE] before adding the fixed items, so every call rebuilds the tab from scratch. It should read the XML only when list is null, which covers both "nothing received yet" and a list dropped by a language change. I could instead skip the whole method on a later call, but then received entries would never show. I could also merge new entries into the existing ones, but that needs de-duplication logic, and rebuilding is simpler. One thing still needs a look: the fill loop that turns the stored list into menu rows may also be appending without clearing.

In HomeTest I want a helper that opens home, clicks tab_enterprise, and feeds onDataLoaded("17", …) two EnterpriseMenu entries, "Research Reports" and "Promotions" with localhost URLs. One test should check the row count equals 1 + 5. The way count(menu(…)) counts, I take that as one extra row plus three fixed and two received entries, so no duplicates. A second test should check that position 4 is titled "Promotions", and that tapping it starts an intent whose "bundle" extra carries the received promotions URL as "message". That pins down replacement of the bundled entries as well as their order.

For push settings, buildPushSettingsRequest takes a final int named page that never reaches the URL. I'll rename it to timeframe and send it as a "timeframe" query parameter after "lang". Callers probably need checking so they pass the real timeframe. The existing push-settings test should then put timeframe=7 in the "53" URL. It should expect "0#0;7;2;0;3;0;30" back from "52" in place of the 5 it gets now, which shows the value round-trips.